In MultiClickListener, the click handler that opens the channel settings screen keeps the group channel's URL in a local named `str`. That name says nothing about what it holds. It should be renamed so the handler reads clearly, with the click behaviour left exactly the same.

When the group channel is non-null, the handler copies `groupChannel.url` into a local called `str`. It then builds an Intent for ChannelSettingsActivity through IntentFactory.newIntent, using the "KEY_CHANNEL_URL" extra, and adds the Sendbird theme resource id. Nothing is wrong with what the code does. The only problem is readability: `str` hides the fact that this value is the channel URL that the settings screen keys on. I'm renaming it to `channelUrl` because that states exactly what it is. I considered inlining `groupChannel.url` into the newIntent call, but a named local keeps that call readable.

The local's scope ends inside the null check, and its only use is the newIntent call, so no other code in this block needs updating. Other oddly named locals nearby, such as `i` and `sandBirdInitHandler`, could use the same treatment. I'm leaving them alone so this change stays small. A test, if one is written, should check two things. Clicking with a non-null channel should start ChannelSettingsActivity with KEY_CHANNEL_URL equal to the channel's url and KEY_THEME_RES_ID equal to R.style.AppTheme_Sendbird. Clicking with a null channel should do nothing.